The shared status view used on list and detail screens exposes its loading, content, empty and error states only through single-letter methods. Call sites such as the logistics detail screen, the dealer message list and the pickup-order search read as opaque calls. I want those four states reachable under clear, descriptive names so each screen's state handling can be read and checked without a lookup.

Today this logistics activity calls statusView.o() in initData and again when btnRefresh or icEmpty is clicked, right before loadExpress(). It calls f() when traces come back non-empty, h() in the branch marked 暂无物流信息 when traces are null or empty, and l() from showError(). The context fixes the meaning of each letter: o is loading, f is content, h is empty, l is error. The same mapping holds in the message fragments, the pickup-order search and the address screens, so one consistent rename on the status view covers every caller. I could add readable wrapper methods in each screen and leave the view alone, but that copies the mapping into many places and hides the real API. Renaming on the view means each caller reads correctly once.

This is a pure rename and should change no behaviour. In the success branch the content state is set twice, once before the "等待揽收中" entry is inserted and the list reversed, and once after. I leave both calls as they are rather than folding them into this change. Because the old names go away, every caller in Java and Kotlin has to move at the same time or the build breaks. Any other callers, including ones reached through reflection, still need a check. A test should confirm that retry shows loading, that an empty trace list shows the empty state, and that an error shows the error state.